On the phone book screen, tapping a contact's delete icon does the same thing as tapping the contact row: it opens the edit page instead of asking to delete. Because the adapter reports both taps through one callback with identical arguments, the screen cannot tell them apart. Tapping the delete icon should go to the delete confirmation, and tapping the row should still open the editor. The screen should also build against the current adapter, dialog and title bar APIs.

Right now the adapter's delete-icon listener calls onItemClick with the position and getData(), the same call the row makes. As a result, PhoneBookActivity's onItemClick, which takes an Object and casts it to List<PhoneBean>, always ends up in startEditPage. The confirmation dialog path behind "//删除" is never reached from the icon. A cast inside the activity cannot fix this, because the arguments carry no information about which view was tapped. So I am giving IOnPhoneNumberItemClickListener a separate onItemDelete(position, list) and having the icon call that. onItemClick keeps the typed List<PhoneBean> signature the interface already declares, which also lets me drop the unchecked cast. The activity's delete handler then has to implement onItemDelete so that the existing confirm dialog runs. That dialog shows the waiting dialog and calls mPresenter.updatePhoneBook with the whole list, and onSaveSuccess or onSaveError dismisses the waiting dialog.

Several shared helpers are being renamed in the same pass, so this file has to follow. WaitingDialog.showWaiting becomes show. adapter.setData becomes setList. setEmptyLayout becomes setEmptyView. isEmptyViewShown and hideEmptyView become hasEmptyView and removeEmptyView, which matches what SosSettingActivity already uses. A null phoneList still goes through the same empty check. A test should confirm three things: tapping the icon reaches the delete confirmation and not the editor, tapping the row opens the editor at the same index, and the empty view appears for a null or empty list and goes away once contacts arrive.